HID setup stalls in two ways. When the invitation-code request comes back without a code, the helper stays in the "invitation code in progress" state for good. Every later attempt to fetch the code returns at once until something else resets HID. When the save-card-code request completes, its response is ignored, so the app never records that the card was saved. Wanted: an empty invitation response should leave HID idle so a later call can try again, a real code should move setup forward, and a successful save should set the saved-card flag.

Today `getHidInvitationCode` returns early when the property is not HID subscription or perpetual, or when `hidState` is `INVITATION_CODE_SETUP_PROGRESS`. The observer on `mutableInvitationCodeData` has two paths. If the invitation code is null or empty, it posts `HID_PROPERTY_INACTIVE` to the view model. Otherwise it calls `setupInvitationCode`. On the empty path it never touches `hidState`, so the progress state sticks, and the existing comment already admits that only `stopHidProcess`, `resetHidSetup` or a setup failure clears it. The observer on `mutableHidSaveCardData` is an empty lambda, so the save response is simply dropped.

I plan to move both observers out of the helper into their own classes that take the `HidHelper` as a constructor argument. The helper keeps `hidInvitationCodeDataObserver` and `hidSaveCardCodeDataObserver` as fields holding instances of these classes. I could fix the two lambdas where they are, but the save logic now branches on property type and response fields. Standalone observers can be fed a response directly in a test, which a private lambda cannot. The cost is visibility. `activityInstance`, both live data holders, `dataManager`, `dbHelper`, `hidViewModel` and both observer fields have to stop being private so the new classes can reach them. The `Observer` import also goes away.

The invitation observer should set `hidState` to `INVITATION_CODE_SETUP` when a code arrives and to `IDEAL` when it does not. That way the guard only blocks calls while a request is actually in flight. I probably keep posting `HID_PROPERTY_INACTIVE` on the empty path, since the UI presumably relies on it. That needs a check, along with a null response, which the old code treated as empty. I will also update the comment in `getHidInvitationCode` so it describes the new behaviour.

The save observer accepts the response in two cases. For HID properties it needs `code == 200`. For subscription properties it needs a non-empty `message`. In either case it calls `setHidCardSaved`. Any other response leaves the flag unset. In every case the observer removes itself from `mutableHidSaveCardData`, so a stale value cannot fire it again later. I need to make sure the named argument to `setHidCardSaved` matches the `DataManager` signature. Other call sites in the project may also touch these fields and still need a look.

Tests should pin down the following:
- An empty or null invitation code leaves `hidState` at `IDEAL`, and the next `getHidInvitationCode` call passes the guard.
- A non-empty code moves the state to `INVITATION_CODE_SETUP`.
- For saves, a HID property with code 200 sets the flag, and a subscription property with a message sets the flag.
- A HID property with another code, or a subscription property with an empty message, does not set the flag.
- In every save case, the observer is removed.